Patches written from a comparison treat added and removed files like changed ones: both header lines name the file's path, so applying the patch leaves an empty file behind instead of creating or deleting it. The patch should also use the project's encoding and the same diff the comparison uses, so its hunks match what the user sees. The goal is a "cvs diff -uN"-style patch that recreates the change faithfully.

Right now writePatch takes its encoding from the filter settings, falling back to the platform charset when encoding is disabled, and PatchFileWriter reads each entry's old and new text itself and runs DiffEngine.diff with every option off. A file that exists on only one side is read as empty text, and both the "---" and "+++" lines still carry entry.getPath() with a label. patch therefore cannot tell an added or removed file from an edited one. It also means the diff and the charset can drift from what the comparison code does for the same project.

Rather than add a special case inside the writer, I'll make PatchEntry a ComparisonSource and let a ComparisonSet compare the entries. That set drops files without changes, gives an added or removed one an ADDED or REMOVED state, and supplies DiffBlocks that become the hunks. PatchWriter then needs a single charset from CompareSupport.charsetOf(action.project), handed both to every PatchEntry and to PatchFileWriter, and the project's dialog host passed into write for loading. Edge cases to watch are a last line without a line end, which must survive the line split, and a missing side, which still reads as "". A test should pin down that an added file's header is "--- /dev/null" with the epoch stamp, that a removed file gets the same on the "+++" line, that unchanged files are left out, and that non-ASCII text round-trips in the project's charset.